The owner's pre-notification hook is moving from beginChange to beginUpdate, which describes it more accurately. GageLink, the listener that forwards data events to its owner, still calls the old name. That leaves the code inconsistent, and it probably stops compiling once the old method is gone. Every call site should use the new name.

Right now GageLink extends DataListener, and each of its handlers calls owner.beginChange() and nothing else. The handlers are onNameChanged, onDescriptionChanged, onPairChanged, onUpdate, onMetEvent, onIndexChanged and onCountChanged. In PenmanMonteithEt the notify methods for air temperature, dew point, humidity, wind speed and vapor pressure type are switching to this.beginUpdate(). Their comment says this hook runs once per notification, before any listener is called. So the owner-side method is being renamed, and GageLink has to follow.

I'll change each handler to call owner.beginUpdate(). I'll do it directly rather than keep a beginChange alias that forwards to the new name, because an alias would leave two names for one hook. The arguments the handlers receive are still ignored, so behaviour should stay the same. I still need to search the project for any other beginChange callers or overrides, since a subclass overriding the old name would quietly stop being invoked. A test should check that each of the seven handlers triggers exactly one beginUpdate on the owner.